On the blades skill row, the level slot shows the wrong text and the "Lv." label is built from the crafting state rather than the blades level. The row should show the blades description and "Lv." followed by the blades level, so players see correct skill information.

Right now SkillBinding10 binds two things, each when its own dirty flags are set. It binds `getBladesLevel()` into `levelText`, under registration 0. When the name-related flags are set (dirty mask 14L), it binds `getCraftingState()` under registration 1 and prefixes that value with "Lv. ". That is backwards for a blades row. The first slot should carry the blades description, and the "Lv." string should carry the blades level. Crafting state does not belong here at all. The binding is simply pointing at the wrong view-model getters.

I'll keep the registration indices and the null-model behaviour as they are. Registering null still drops the old observer, and the first text stays null when there is no model. I'll only change which LiveData each slot reads. Similar mis-wired getters are being corrected in other skill bindings, so those need a look too.

A test should set a SkillViewModel with distinct blades description and level values. It should then assert that the first text equals the description and the second equals "Lv. " plus the level. It should also check that swapping the model for null clears the first text.